GPS coordinates in southern or western locations display wrongly in the preparation fusion screen. The degree value keeps its minus sign and also gets an S or W suffix, as in "-45°…S". Coordinates should show only the hemisphere letter, so recorded positions are unambiguous.

formatCoordinates passes the raw latitude and longitude to Location.convert with FORMAT_MINUTES. It swaps the colon for a degree sign, then appends N/S or E/W depending on whether the value is greater than zero. For negative values, convert keeps the leading minus, so the sign is shown twice: once as "-" and once as the letter. The clean fix is to convert the absolute value and let the hemisphere letter alone carry the sign. Stripping a "-" from the string afterwards would be more fragile. The suffix checks still read the original signed values, so they stay correct.

BaseBluetoothActivity builds the same string the same way, so it needs the same Math.abs treatment to keep the two displays consistent. Exactly zero still gets S or W, as before. Tests should cover a negative latitude and longitude (no minus, with S/W), a positive pair (unchanged), and zero.